The view-accessor helpers in WidgetReaderStatisticKt mark their Activity and Fragment receivers with an annotation, OooOo from the package u1e0, whose meaning is unclear. Kotlin callers, IDE inspections and static analysers do not read it as a non-null contract. Each accessor already rejects a null receiver at runtime, but tooling cannot warn at compile time. The receiver parameters should carry the standard JetBrains non-null annotation, as in the sibling accessor files that are being aligned the same way. Behaviour, ids and view types must stay exactly as they are.

Every public accessor in this file has the same shape. It takes an Activity or a Fragment receiver annotated with @OooOo, passes it to Intrinsics.checkNotNullParameter with the label "<this>", casts it to OooO0OO and calls findViewByIdCached with a fixed R.id and a view class. The runtime check already enforces non-null. The declaration does not say so in a form that tooling understands. The annotation comes from an import of u1e0.OooOo, and I can't tell from its name what semantics it has, or whether Kotlin's nullability inference or lint recognise it at all.

The fix I want is to replace that annotation with org.jetbrains.annotations.NotNull. Kotlin reads this one as a platform nullability hint, so Kotlin callers see the receiver as non-null, and IDEs flag null arguments from Java. It also matches what checkNotNullParameter already does, so the declared contract and the runtime behaviour agree. The sibling files VoiceEvalViewsKt, RecordingBottomCardKt and KetQuestionListViewsKt are getting the same import swap and the same annotation replacement. Doing this file the same way keeps the accessor files consistent. I considered a few alternatives: keeping OooOo and teaching tools about it, adding both annotations, or dropping the annotation and relying only on the runtime check. The first two leave an unclear dependency in place, and the third gives up the static signal. The standard annotation is the smallest change that gives the result.

The scope is mechanical, and I have to keep it that way. In this file I replace the one import and every @OooOo on a receiver parameter. The method bodies, the R.id values, the class literals and the doc comments stay untouched. The comments record things that are easy to break while editing a long run of near-identical methods. Accessor numbers do not line up across hosts. For example, getFragmentLinearLayout1 reads R.id.iE, the same id as getActivityLinearLayout4. R.id.V3 and R.id.Jq each have three named accessors. I won't renumber or "fix" any of this, because callers depend on the current pairings.

There are a few edge cases. After the swap, u1e0.OooOo should no longer be referenced here. Other files that are not shown may still use it, so I'll search the project before treating the import as dead anywhere else. The org.jetbrains.annotations artifact has to be on the compile classpath. It probably already is, since the other files are moving to it too, but the build configuration still needs a check. The annotation has class retention and does not change call behaviour. A null receiver still fails in checkNotNullParameter, and a host that does not implement OooO0OO still throws ClassCastException on the cast, as the first doc comment describes.

Beyond this file, any remaining accessor files that use OooOo need the same treatment. If OooOo ends up with no users at all, its definition could be removed later, but that is a separate step after a search.

For tests, the behaviour should be pinned so that I can see the edit only touched annotations. For each accessor, a host that implements OooO0OO should get findViewByIdCached called with the expected id and class. A null receiver should raise the null-parameter exception labelled "<this>". A non-OooO0OO host should raise ClassCastException. A bytecode check could also assert that every receiver parameter carries NotNull and that none still carries OooOo.